The deep-link handling is out of step with the rest of the app. Shared pieces it depends on have moved to a new shape: the news reference type, the position value used when a document opens without a specific place, and the bundle and intent helpers. This file still uses the old forms, so it no longer fits with the code around it. Bring it in line so that home-screen shortcuts, push messages and news links keep working exactly as before: same parsing rules and same destinations.

Today a favourites shortcut with a base and a doc_name extra opens the viewer through startDocViewer with Position.Default and DocOpenSourceType.FAV. A news link holds a Ref.NewsRef built from the parsed id. The parsers call getBundleValueIgnoreCase(bundle, key, true) and isFcmMessage(intent) as free functions. The other modules now use Ref.News, for example in the new news launcher and in Navigation. For a shortcut the document should open with Position.Unknown, which probably lets the viewer pick where to land instead of being forced to a fixed default. The bundle and intent helpers are probably now extensions on Bundle and Intent, so these calls have to change to receiver form to keep compiling.

I am only changing the call sites here. I am not adding type aliases or keeping thin wrapper functions with the old names. Wrappers would keep two spellings of the same helper alive, and the point of the rework is one shape everywhere. The NewsArticleLink secondary constructor still takes an Int and wraps it, so its callers stay as they are.

Edge cases must not shift. The key lookup still ignores case and passes true as the last argument. An Int or String "newsid" extra still decides the result on its own. A push message still counts as Push even when it carries a link path. A String "type" extra that is not listed still yields null. Tests should pin down these points:
- A shortcut opens the viewer with the unknown position and the FAV source.
- A mixed-case "NewsId" extra resolves.
- An FCM intent with a path still parses as Push.